The algorithm dialog factory is cluttered with explicit casts on nearly every object it obtains. Each dialog and model fetched by class from the object factory is cast back to that same class, and so is the order taken from an MEvent. These casts add nothing and trigger redundant-cast warnings, which bury warnings that matter. I want these lookups to read as plain typed assignments, with the same cleanup in the neighbouring algo dialog and node classes. Every dialog type, from TWAP/VWAP edit through range, liquidity, limit, MISE, follow-up, node and basket, must open and behave exactly as it does now.

Today AlgoFactory gets every collaborator through calls like of.create(AlgoTwapDialog.class) or event.getObj(AlgoBaseOrder.class), and casts each result to the very class it passed in. This happens in dialog and updateAlgo, in each branch of the type switch (5/6, 7, 10/11, 12/13, 14, 18, 23), and in createBasketDialog, which builds an AlgoMiseWapDialog and an AlgoModel. The cast always names the same type as the class literal, so it only restates what the argument already says.

The casts are redundant only if the lookup methods return the requested type, meaning they are declared roughly as <T> T create(Class<T>) and <T> T getObj(Class<T>). That is probably true, since the compiler flags these casts as unnecessary, but I still need to check both signatures before touching anything. If either one returns Object, dropping the cast breaks the build, and the real fix would be to make that method generic first. I am not planning that here. I will just confirm it.

Assuming the signatures are generic, I prefer deleting the casts to the other options. Suppressing the warning keeps the noise in the source and hides real problems later. Wrapping the calls in a typed helper inside AlgoFactory would add an indirection that duplicates what the generic signature already gives. Plain assignment is also more honest: a caller that passes the wrong class literal gets a compile error instead of a cast that merely looks checked.

Runtime behaviour should not change. Under erasure, the compiler still inserts a checkcast where a generic result is assigned to a concrete type, so a factory that handed back an unexpected object would still fail at the same line. Ordering stays the same too. In the liquidity branch, the static AlgoEnhanceLiquidityDialog.setBuy(algo.getType() == 10) call still runs before the dialog is created, because only the cast changes and the statement order does not. In case 23, the node dialog is still created, wrapped by df.create, and then initialised. In the MISE branches, the models are still filled from algo.getAlgoParam() before setMise. I will leave the odd spacing such as "=of.create" alone rather than reformat it.

The same cleanup belongs in the sibling classes so the package is consistent. AlgoNode casts the results of of.create for AlgoAnnotationDialog and AlgoParam. AlgoMiseDefaultDialog casts an MxNode it then calls load on, and casts combo-box selections to MxNode. That last case needs the combo boxes to be typed, probably as ComboBox<MxNode>, which I should confirm. AlgoFollowUpDialog casts the focus listener's new value to Boolean, which the typed focusedProperty already provides. Each of these needs the same check that the declared type really matches, or the code stops compiling.

For verification, the main guard is a clean compile with the redundant-cast warnings gone from these files. After that, a test should open a dialog for each handled type (5, 6, 7, 10, 11, 12, 13, 14, 18, 23, and the basket types 19 and 20) and check that each gets the expected dialog class with its algorithm or model set. For type 10 versus 11 it should check that the buy flag is set, and for the MISE single-security path that the name has "篮子" replaced by "MISE_". A test of AlgoMiseDefaultDialog.isOK should confirm that the selected price-terms and datum-quantity nodes still reach the model.